The shop list binds the wrong data. Each row's name, distance and feature text, its picture, its card, discount and type icons, and its star rating come from car fields such as brand, colour, engine, deposit and rent per day. The rows should instead show the shop's own name, display distance, feature text, title picture, card and discount flags, type and star rating. Until then the list shows car information where shop information is expected.

In getView, ShopAdapter fills the row from a CarDetail. Brand goes into shopName, colour into distanceText and engine into characteristicText. Rating controls cardIcon and deposit controls favourableIcon; in both cases 0 hides the icon and anything else shows it. The model string is passed to imageLoader.display as the picture URL. The doors value drives the switch on typeIcon, where case 2 makes it visible. rentPerDay is fed to rankBar. CarDetail is being reshaped into a shop record with name, displayDistance, feature, titlePicUrl, type, rateStar, hasFavourable and hasCard, so the old getters no longer exist, and those fields did not mean what the views expected anyway. I am changing each binding to the matching shop getter and leaving the structure alone.

The rules stay the same. The icon checks still compare against 0, typeIcon still keys on 2, and the rateStar int is still widened to a float for setRating. The null-bitmap reset before display and the rebuild of the tag row from getFeatures() keep working as before. The two click listeners that open ShopDetailActivity_ also need to switch to getName and getVendorId. Other users of CarDetail's removed getters probably need a look as well. A test should bind a row with known values and check four things: the three texts, the picture URL passed to the loader, icon visibility for 0 and non-zero hasCard and hasFavourable with type 2 versus another value, and the rating shown.